The search screen's list-update callbacks still call single-letter methods (k, l, n, p, c) on the expansion manager, and nobody can tell what they do. The search list now runs on the advrecyclerview expandable manager, so these updates should use its named operations. Results must refresh correctly and stay fully expanded.

Right now the four presenter callbacks (notifyAdapterChildChanged, notifyAdapterChildRemoved, notifyAdapterGroupItemInserted and notifyAdapterGroupItemRemoved) each call an opaque method on expMgr with the positions, and then call c(). The child-changed path also calls r(). I can't tell from the names what they do. The entries fragment already holds a RecyclerViewExpandableItemManager and wraps its adapter through createWrappedAdapter. The new search adapter, DiaryPagesSneakPreviewAdapter, takes that same manager type. Its groups start expanded and can never be collapsed by the user. So each callback should call the library's matching operation: notifyChildItemChanged, notifyChildItemRemoved, notifyGroupItemInserted or notifyGroupItemRemoved. After that, expandAll keeps every date header open. A freshly inserted group could otherwise show up collapsed.

The activity's expMgr declaration, its construction, and the way the wrapped adapter is attached probably need the same move, so I still need to check those. A test should check several things. After a group is inserted, its children are visible. After a child is removed, the remaining rows keep the right group and child positions. Clicking a child row reports the right pair to onClickListenerAdapter.